Two crashes affect the app. Android can restart the note-count service or the ads service without an intent, and the home screen can get the storage permission result with empty arrays when the user dismisses the prompt. Either case can bring the app down. A restart with no intent should do nothing and post no notification. A dismissed prompt should simply be accepted, and the home screen should keep working, including "next" and the double-back exit. Both are ordinary system behaviour, so they should never crash the app.

ServiceCount compares a count carried by the intent and posts an alert that opens Notes_List for a semester. ServiceAds probably reads its data from the intent in a similar way. Neither service seems to expect onStartCommand to get a null intent, yet that is exactly what happens when the system restarts a sticky service. The likely failure is an unguarded dereference of the intent or its extras. The home screen's onRequestPermissionsResult probably indexes grantResults directly. When the user dismisses the dialog, the system delivers empty permissions and grantResults arrays, so that index is out of bounds.

One option is to stop returning a sticky flag so a null restart never happens. I prefer a plain guard at the top of each onStartCommand: when the intent is null, return without posting anything, and stop the service if it has nothing left to do. This holds whatever start mode other code relies on, and the return value stays unchanged. In the permission callback I check that grantResults is non-empty before reading it, and treat an empty result like a denial with no further action. Other services or activities that read intents or permission results the same way still need a look.

The test pins behaviour, not internals. In the existing broadcast test, after the real alert is posted, I start ServiceCount and ServiceAds each with a null intent. The notification count must stay at exactly one: nothing crashes and nothing extra is posted. In the permission test, after storage is denied and requested, I deliver a result with request code 1, which is probably the home screen's request code, and empty arrays. The back-press exit checks that follow must still pass.